In the splash in-app purchase screen, the click handlers spell out the fully qualified `android.view.View` type for their parameter. Elsewhere the file uses the short `View`. The handlers should use the short name so the file reads consistently with the rest of the cleanup across the view classes. Behaviour must stay the same.

In `SplashInApp`, the handlers `onHomeButtonClick`, `onUnlockMonthlyClick`, `onAll3MonthsClick` and `onAll6MonthsClick` take a parameter typed `android.view.View`. The `viewCache` field in the same class is declared as `MutableMap<Int, View>`, so the short name already resolves there, and it probably comes from an existing import of `android.view.View`. The long form is noise and stands out against the other activities, which use plain `View`. That includes `GuestActivity` and `ServerListActivity`, which are getting the same kind of tidy-up. Swapping to the short type name changes nothing at runtime. The handlers still call `openHome()` or `billingManager?.purchase(...)` with the same product IDs.

I'm not renaming parameters or touching the purchase logic here. The parameters are unused, but the handlers are likely referenced as click callbacks, so their signatures stay as they are. I should check that the import exists and that no other `View` type is imported that would shadow it. A build is enough verification, because behaviour is identical.